The welcome pager shown on first launch, before the sign-up chooser, does not work with its presenter and view contract today. The fragment's overrides and the presenter methods it calls use names and types that do not match what the contract and presenter declare. The fragment should implement the contract as declared and forward back presses, taps, swipes and rewind requests to the presenter methods that actually exist. A new user can then page through the welcome slides, reach the sign-up chooser from the last page, and close the screen with back on the first page.

Right now the fragment overrides navigateToSignUpChooser, showSlides with a list of WelcomeScreenSlide, setProgressVisible, showContent, setButtonType with a ButtonType, scrollToSlide and finishWithResult. It calls onBackPressed, onContinue, onRewindChanged and onSwipe on the presenter. The contract declares initView, initPages with a list of integers, showPage, setBackButtonVisible, updateNextButton with a ButtonState, showSetupVaultScreen and closeScreen. The presenter probably exposes onBackClicked, onNextClicked, rewind and showNextIfLastPage. Because the names and parameter types differ, none of these overrides or calls line up, and the screen cannot be wired to its presenter.

The fix is to make the fragment match the contract. The other direction, renaming the contract and presenter to the fragment's names, would mean changing the view state's generated commands and the presenter as well. The contract is the shared definition, so I conform to it. Each override keeps its current body. initView still sets up the click listeners and starts observing the rewind key. initPages still builds the WelcomeCarouselAdapter. setBackButtonVisible still toggles requireBinding.dots between VISIBLE and INVISIBLE. updateNextButton maps Next and SetupYourVault to the "next" string and GetStarted to "get_started". showPage keeps the animated and direct scroll paths. closeScreen still sets result 12 on the activity before finishing.

The back callback needs care. Inside the lambda given to onBackPressedDispatcher.addCallback, the receiver is the OnBackPressedCallback, so a plain `this` there does not refer to the fragment. I qualify the presenter access as this@WelcomeScreen so it reaches the fragment's presenter. The swipe listener already uses the qualified form and now calls showNextIfLastPage. The continue handler and the rewind handler sit directly in the fragment, so their plain `this` is fine.

The switch from WelcomeScreenSlide to a list of Int means WelcomeCarouselAdapter must accept integers. That still needs a look, since the integers are probably resource ids. Every ButtonType reference moves to ButtonState, including the when branches, and any other place that uses the old enum name has to follow. The view state replays initView, initPages, showPage, setBackButtonVisible and updateNextButton to a view that attaches later, while showSetupVaultScreen and closeScreen run once. That means a re-created fragment gets its pager rebuilt without navigating again. The leftover read of the rewindToFirstSlideKey entry in onRewindChanged stays as it is.

For edge cases, a tap on Next arriving within 500 ms of the previous one should be ignored. A fling toward the next page goes through the gesture listener, which never consumes the touch, so the pager still scrolls itself. The presenter has to follow whichever page the pager actually shows. Back on the first page closes the screen rather than moving to a previous page.

A Robolectric test should drive the real first-launch path: from the splash activity, through the main activity, into LoginActivity. It should then check the page index and button label at each step. The first page shows "Welcome" with "Get started". After one tap it shows page 1 with "Next". A second tap inside 500 ms leaves it unchanged. A fake drag moves it to page 2, and Next moves it to page 3. Next on the last page lands on signUpChooserScreen, and back on the first page closes the screen.